The live TV composables (the screen container, glass surface, marquee text and focus-scale highlight) have parameter and return types with short names such as y10, hq3, hy2, uq3, el3, my0 and p12. These names say nothing about what the types are, so the helpers are hard to read, review or change safely. The types involved are being given descriptive names across the codebase, and these helpers need to use them too, so the signatures say what they take and return. How the screen, surface, text and focus effect behave and look must not change.

Today LiveTvUi exposes six static helpers, and four of their signatures are written in terms of unclear short type names. screen takes a y10 as its content. glass takes an hq3.Style, an hy2 shape and y10 content, and falls back to uq3.b for the shape and to hq3.c's opacity. marquee takes an el3 text style. focusScale takes an my0 callback and returns p12. The class comment also points readers to holders called n00.a and p01.a. Anyone touching this file has to look up every one of these to know that a y10 is composable content or that an hy2 is a shape.

The types are getting descriptive names across the project. y10 becomes ComposableContent, hq3 becomes GlassStyles, hy2 becomes ComposeShape, uq3 becomes AppShapes, el3 becomes DerivedTextStyle, my0 becomes Func1 and p12 becomes ComposeModifier. This file has to follow, or it stops compiling. I am swapping the references one for one. I am not wrapping the old names in aliases, because that would keep both names alive and leave the ambiguity in place. I also update the class comment so it names LiveTvPanes.a and GlassSurface.a in place of n00.a and p01.a. Names that are not part of this rename stay as they are for now, including tz0, m12.of, wu.a, md1.g, ud1.d and xf1.s0.

Behaviour must stay the same. glass should still clip and fill with the shared default shape when no shape is given. It should still use the default style's opacity when the style is null. marquee and focusScale keep their logic as it is. focusScale now declares ComposeModifier as its return type while still building the value with m12.of. I need to confirm that m12.of produces something the compiler accepts as that type, probably because the chain type is a ComposeModifier.

The callers have to move in step. SurfaceKt.Surface casts its untyped style and shape to the new names before calling glass. TextUtils.TextField passes a DerivedTextStyle through to marquee. AppUtils declares its singleton composables as ComposableContent. Other helper objects use AppShapes.b and ComposeShape. Any remaining use of the old names elsewhere still needs a search. A build that compiles is the main check. Beyond that, a test should pin down that glass with a null style and a null shape still renders with the default opacity and shape, and that focusScale still scales up on focus and back to 1 when focus is lost.